Log cleanup goes wrong around New Year. Any log file last modified in a different calendar year is deleted outright, so early in January the logs from the last days of December disappear even when they are well inside the configured cache window. Files from the previous year should be kept or dropped by their real age in days. Separately, timestamp formatting for log lines must be safe when several threads write at the same time.

The cleanup loop sets tempCalendar to each file's lastModified. It deletes the file when its YEAR differs from the current year. Otherwise it deletes when day minus the file's DAY_OF_YEAR exceeds cacheDays. Because the year check runs first, a December file seen on January 3rd is removed regardless of cacheDays. I want to compute the difference in years. Anything dated before last year, or in a later year, is still deleted. For a file from last year, I add that year's length from getActualMaximum(DAY_OF_YEAR) to the current day before comparing. That way leap years count correctly. I prefer this to rewriting the code around millisecond differences, because it keeps the existing day-based comparison and its strict > cacheDays bound.

The write path formats the time through the shared LOG_TIME_FORMAT from the calling thread. If that is a SimpleDateFormat, which is probably the case, it is not thread-safe. So I synchronize on it around the format call.

The test should set "now" to January 3rd and call newFile through the internal callback. With cacheDays 7, a file from 5 days earlier in December must survive and one from 10 days earlier must be deleted.